ImeValueTask still depends directly on Kotlin standard-library and runtime types: the Function0 callback interface and its invoke method, Unit, the Ref.ObjectRef holder, Intrinsics and StringsKt. The neighbouring IME action classes are being moved onto the app's own equivalents for callbacks, unit values, holders, runtime checks and string helpers. This class should do the same, so that callers and collaborators such as AiGuideButton's action see one consistent callback contract. Its behaviour in every mode must stay exactly as it is today.

Today ImeValueTask implements Function0 and does its work in invoke(), switching on mode. In mode 4 it calls invoke() on the action of an AiGuideButton. In mode 0 it reads the element of a Ref.ObjectRef, treats it as the confirmation dialog, and if that is null calls Intrinsics.throwUninitializedPropertyAccessException with "confirmation" before dismissing it. The token lookup reads "app_auth_token" from a PrefsStore built with the context and 25. It returns null if the token is null or StringsKt.isBlank says it is blank. Every branch returns Unit.INSTANCE or a value.

The related action classes are being moved onto app-level types: ActionSupplier with run(), app.lang.Unit, ButtonHolder, app.runtime.Intrinsics and StringUtils. ImeValueTask has to follow, or callers that now expect an ActionSupplier cannot hold it. I am doing a one-for-one swap. invoke becomes run, the holder's element becomes view, throwUninitializedPropertyAccessException becomes throwUninitialized, and isBlank moves to StringUtils. Keeping a Kotlin adapter next to the new interface would leave two contracts in place, which is the thing I am trying to remove. ImeActionTask uses the same names, so I am matching it.

Mode 4 only compiles if AiGuideButton.action is itself an ActionSupplier. That has to change at the same time, and so does every place that builds an ImeValueTask with a holder in mode 0, which must now pass a ButtonHolder. A test should check four things: mode 0 throws when the holder's view is null and dismisses the dialog otherwise; the token lookup returns null for both a missing and a blank token; mode 4 runs the button's action; and the unit return value is the new Unit.INSTANCE.